The hand-written presenter binders no longer compile against the Moxy version the project now uses. The PresenterField constructor expects a presenter type between the field tag and the presenter ID, and every binder still passes only tag, null and class. Each binder needs updating so the build passes and presenters keep their present scope.

Right now SettingsFragmentPresentersBinder builds its inner presenterBinder by calling PresenterField with the tag "presenter", a null ID and SettingsFragmentPresenter::class.java. That three-argument form probably no longer matches the library constructor, which also expects a PresenterType. I am not changing how the presenter is created. I am only bringing the call up to date. I pass PresenterType.LOCAL, which probably matches the presenters' present behaviour, which is tied to the fragment's own lifecycle. GLOBAL would share one presenter across views, and none of these binders ask for that. The cast in bind stays as it is.

The same edit applies to every binder: comments, browser, fill-phone, update-user-info, chapters, search filters, email login, poll, and the core settings binder. Each one needs the extra import and the extra argument. Other binders probably need it too, so I will search the whole project for PresenterField. A full build is the main check. A test could confirm that each binder's field reports the LOCAL type and still assigns the right presenter class.